In the book-note dialog, the view model's avoid-fee state is exposed under a name that reads like a yes/no flag about tolls. It actually holds an `AvoidFeeType` that can be NULL, TOLLS or FASTER, or null. The misleading name makes it easy to treat it as a boolean or to forget the "nothing chosen" state that submission depends on. Please rename the state after the avoid type it holds, consistently everywhere it is read or written: the view model, the dialog that pre-fills it, and the layout binding. The Cash/Credit button appearance and the submitted result must not change.

Right now `BookNoteVM` holds a `MutableLiveData<AvoidFeeType?>` called `_isAvoidToll` and exposes it as the read-only `isAvoidToll`. `init` sets it to `AvoidFeeType.NULL` so `onSubmit` can tell that nothing was chosen. In that case `onSubmit` swaps in FASTER, and that FASTER stays in the LiveData. The result list then gets the trimmed note, the avoid value and the tunnel. `freeClick` sets TOLLS and `fasterClick` sets FASTER. `BookNoteDlg` pre-fills the value from `b.tripPriceResp?.detail?.avoidType`. The name is the only problem. The content has never been a boolean, and the "is" prefix hides the three-state-plus-null nature that the submit logic depends on.

I want to rename rather than reshape the data. Collapsing it into a real boolean would lose the difference between NULL and FASTER, and `onSubmit` needs that difference. Keeping the old property and adding a better-named alias next to it would leave two handles on the same LiveData, which is worse than one misleading name. So `_isAvoidToll` becomes `_avoidType` and `isAvoidToll` becomes `avoidType`. The comments and the `init`, `onSubmit`, `freeClick` and `fasterClick` bodies stay the same apart from the name.

The binding implementation needs care. Because the Kotlin property starts with "is", Java sees its getter as `isAvoidToll()`. After the rename it becomes `getAvoidType()`, so the binding class must call that instead. I'll rename the change handler to `onChangeViewModelAvoidType`, along with its parameter and the locals: `viewModelAvoidType`, `viewModelAvoidTypeValue` and `viewModelAvoidTypeValueTOLLS`. The `// read` comments should name `viewModel.avoidType` so they stay accurate. The wiring itself must not move:
- the handler stays on field case 2 and still sets dirty bit 0x4L;
- `updateLiveDataRegistration` still uses slot 2;
- the block is still gated on `(dirtyFlags & 0x94L) != 0`;
- the TOLLS branch still ORs in 0x4400L and 0x2200L.

The logic in that block stays as it is. The comparison is still identity against `AvoidFeeType.TOLLS`. When TOLLS is selected, Cash gets `app_9e9e9e` text and `bg_bt_cash_unselect`, and Credit gets `colorWhite` and `bg_bt_credit_select`. Otherwise it is the reverse. A null value and the NULL enum both count as "not TOLLS", so both show Cash as selected. That is what the existing comment describes, and I'll reword only the property name in it. FASTER looks the same as NULL on screen; only the submitted value differs.

Beyond these three places, the layout's binding expressions probably still refer to `viewModel.isAvoidToll` and need to change to `viewModel.avoidType` to match the new getter. I should also search the project for any other reads or writes of `_isAvoidToll`, `isAvoidToll` or `onChangeViewModelIsAvoidToll`. That includes places that observe the dialog's result list, although they read by position and probably don't depend on the name.

Tests should fix the behaviour that the rename must preserve:
- A fresh view model holds NULL.
- `freeClick` yields TOLLS.
- `fasterClick` yields FASTER.
- `onSubmit` with nothing chosen puts FASTER both in the LiveData and as the second element of the submitted list, with the trimmed note first and the tunnel third.
- On the binding side, TOLLS renders Credit selected with white text and Cash unselected with grey text.
- FASTER, NULL and a null value all render Cash selected.
- Pre-filling `_avoidType` from the trip price detail updates the buttons through the same registration.